The word screen's code carries noise that makes it harder to read. There is a pointless cast on the sound resource lookup, and the stroke-order GIF view is held in a vague variable name. Tidy both so the code reads clearly, without changing how sound playback or the GIF replay behaves.

In the package-1 branch of the sound setup, the value from getResources().getIdentifier already comes back as an int. Wrapping it in (int) adds nothing, so I drop the cast and leave the "raw" type and the package-name arguments as they are. In the click handler there is a branch that clears the canvas and invalidates imgClip. It then fetches the child with tag 10 as a GifView and sets isplayfinsh to false and isreplay to true before invalidating it. That local is called vv, which says nothing, so I rename it gif. The cast and the three field writes stay exactly as they are.

Both edits are pure cleanup, so behaviour should not change at all. The same kind of tidying, dropping redundant casts and giving vague locals clearer names, probably fits the sibling layouts as well. The useful checks are a compile, a manual run that package-1 word sounds still play, and a check that the GIF stroke-order animation still restarts when the writing area is cleared.